The bit-reading and bit-writing code hard-codes the byte width as a bare 8 in many places: bit conversions, buffer asserts, modulo checks and size calculations. Readers cannot tell which eights mean "bits per byte". Every such use should refer to one shared, named value, with no change in behaviour.

In OrdinaryNormalOffsetIterator, the refill loop converts each byte it reads with ByteConvertor.getStringArrayListofBitsFor(nextbyte, 8). Right after that, an assert checks that the buffer holds at most length + 8 bits, since whole bytes are added only while bits are short. Both eights mean the width of a byte. The same literal shows up in the vertical and Huffman iterators, in the test streams, in AbstractFlatToBin's modulo checks and its bit-count return value, and in BinaryFeed. Putting a single BITS_PER_BYTE constant on ByteConvertor fits best, because that class already does the byte-to-bit conversion and every caller already imports it.

This is a rename of a literal and nothing more, so the constant has to equal 8. Only eights that really mean byte width should change. One example is the initial char array of eight '0's in AbstractFlatToBin, which is probably fine to leave alone. The existing tests should keep passing as they are, and the asserts on buffer size keep their current bounds.